After login, the app stores the server's recharge flag list and the wflaylist time list in the shared session map, but it drops the `lflagList` field from the login response. Screens that need that list after login cannot get it. It should be parsed and stored alongside the others.

In LoginActivity's login handler, the code already turns the pipe/comma-encoded strings `rflagList` and `wflaylist` into string arrays. For each one it replaces commas with colons, turns pipes into commas, and splits on commas, so every element is one "key:value" pair. The arrays go into MyApplication's hMap under "rflaglist" and "wflaylist". `lflagList` comes in the same JSON object but is never read, so nothing downstream can see it.

I'll give it the same treatment: getString, the same two replaces and split, then put the array in hMap under "lflaglist". I'm keeping the format identical so consumers index it the same way as the existing arrays. A separate parser isn't worth adding for one field.

getString throws if the key is missing. That probably sends a login to the existing catch path, which still needs a look if older servers omit the field. An empty string splits into a one-element array holding "".

A test should log in with a sample response and check that hMap holds the expected "key:value" elements.